The comments in the game dialog tests are now wrong. They say nothing in the app opens the dice game dialog or the game web dialog, and that the mini-game grid's tab dialog is left out of the build. The room's game menu now opens these dialogs, so the comments mislead anyone reading the tests about how these screens are reached. The comments should say that each dialog is opened the way the room's game menu opens it. The test behaviour itself stays the same.

The dice and web dialogs in GameDialogsJobsTest are built straight from a ChipsVO made with Gson. OneMinuteGameDialog gets the dice game with the cached id, GameWebDialog gets a dice game and live id 7, and GameMiniDialogFragment.newInstance(7L) is added to android.R.id.content. The comments above those steps explain why the tests call the factories directly: nothing in the app opens these screens, and the grid's tab dialog is not built. The room's game menu now reaches all three, so those explanations are out of date.

I'm only rewording comments. The factory calls and assertions stay as they are, because calling the factories directly is still the simplest way to reach the dialogs. For the dice dialog, I point the reader to RoomGameMenuJobsTest, which probably covers the menu path itself. I still need to check that the test is really named that. For the web dialog, I say it is what the menu opens for a game it has no dedicated dialog for. For the grid, I drop the claim that its tab dialog is left out of the build, and call it the game menu's mini-game grid.

No code changes with this. The tests should keep pinning down what they already do. The dice dialog opens on the cached game's id. The web page loads a URL that starts with the server's "game/jsks?" path, contains "liveId=7", and is served with 200. The grid opens a game at its own id.